The reward item parcelable, and several sibling ad parcelables, describe their wire format through in-project annotations and writer helpers whose names are unreadable. It is hard to tell which annotation marks the creator, a reserved id, a field, the constructor or a parameter, or which writer call opens the header, writes a string or an int, or closes the header. These classes should use the standard SafeParcelable annotations and SafeParcelWriter vocabulary instead, so the format is clear and reviewable. Field ids, field types and the bytes written to the parcel must stay exactly the same, or existing readers break.

Today oOOooooO carries annotations from app.parcel2.OooO0Oo_2: OooO00o_2 names the creator, OooO0oO_2(1) reserves id 1, OooO0OO_2 tags the two fields with ids 2 and 3, and OooO0O0_2 and OooO0o0_2 mark the constructor and its parameters. Its writeToParcel calls app.parcel2.OooO0OO_2.OooO00o to get a position, then OoooOo0 for the string at id 2, Oooo000 for the int at id 3, and OooO0O0 with that position. The only clue to what these do comes from the argument shapes and a nearby comment. That is the whole problem: nothing is broken, but every reader has to reverse-engineer the meaning.

The fix is to use the names these roles already have: SafeParcelable.Class, Reserved, Field, Constructor and Param for the annotations, and SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader for the writes. I could rename the helper members in place instead, but sibling classes such as oOOoooO, oOoOOO00 and ooooOoOo need the same treatment. Pointing them all at one well-known API gives one shared vocabulary and avoids a second set of local aliases. I will leave the base class app.parcel2.OooO00o_2 and the CREATOR instance oOo0000 alone for now. Whether that base class fits the standard annotations still needs a look.

The substitution only holds if each standard call matches its counterpart exactly. beginObjectHeader has to return the position that finishObjectHeader consumes, writeString has to keep the trailing false so a null type is skipped rather than written as a null entry, and writeInt has to emit the same header and value as Oooo000. Ids 2 and 3 and the reserved id 1 must not move, because oOo0000 decodes cases 2 and 3. All field writes must stay between the begin and finish calls. The comment above those calls still names OooO00o and OooO0O0 and probably wants rewording to match.

A test should write a populated oOOooooO to a Parcel, reset the position and read it back through CREATOR, checking that both the string and the int survive. A second case should use a null type and confirm the read-back type is null. Ideally the test also compares the raw bytes against output captured from the old writer, so any layout drift shows up right away.